The auto-configuration wizard shows the "maximum volumes reached" warning even when it is being hidden or closed, not only when it is opened. When the array is already at its volume limit, the user sees a stray warning every time the wizard goes away. The warning should appear only when the wizard is about to be shown.

Right now `setVisible` in `AutoConfigWizard` compares the length of `getVolumeInfos()` with `getFeatureParameters().getMaxVolumes()` and builds the max-volumes message whatever the boolean argument is. So `setVisible(false)` runs the same check. If the array has reached its limit, hiding or disposing the wizard brings up a warning that makes no sense in that moment. The check is only meant to guard against opening the wizard.

The simplest fix is to make the flag part of the condition: `value && count >= max`. Because `&&` short-circuits, a hide no longer calls the facade at all. That is cheaper, and it also keeps a hide from failing if the array info has gone stale. I could instead return early when `value` is false, but that would skip whatever else the method does on a hide, so narrowing the condition is less risky. I keep the `>=` comparison as it is.

The same logic appears in another `AutoConfigWizard` copy whose parameter is `isWizardVisible`, and it needs the matching fix. A test should pin down two cases with the volume count at the maximum. Calling `setVisible(false)` should show no warning. Calling `setVisible(true)` should still show it.